Tests cannot reach the internals of several fragments, including ExerciseFragment, so they cannot check what the screen shows or which saving state it is in. Tests need to read these fragments' view binding and similar state directly. This lets screen behaviour be checked without roundabout workarounds.

ExerciseFragment holds its view binding in a private delegated property built from MoaiFragmentBinding::bind. It also keeps a private shouldSaveResult flag. Nearby state such as exerciseViewModel and inProgressExerciseResult is already public, so only these two fields are cut off from test code. The same pattern holds in FeedbackEnabledFragment and ZenreMexReportFragment, whose bindings, view models and, in the report fragment, disposables are private. The simplest fix is to drop the private modifier so test code can read the views and the flag. AndroidX's @VisibleForTesting could be added, and maybe should be, but I'm matching the members already exposed in this class.

A wider visibility on a by viewBinding delegate does not change its lifecycle. Reading binding outside the view's lifetime is still invalid, so tests must access it only while the view exists. Making shouldSaveResult a public var also allows outside writes, and that needs care. Tests should check that binding resolves after the view is created, and that shouldSaveResult reflects the state the fragment reaches.